The audio preview's player factory, like the other preview and job classes, refers to Kotlin runtime pieces through short, unreadable names such as c.bk, c.c.b.j, c.c.a.b_2 and a method called a. Nobody can tell from these what the class extends, what it implements or which checks it runs. These references should use the real Kotlin runtime names, so the code reads clearly and stays consistent with the related classes. Behaviour must not change.

AudioPlayerFactory is a one-argument function object. createPlayer checks that the FileObject is not null, then tries to extract a cover through AudioPreviewFragment.extractCoverFor. If that throws, the exception is logged through AsyncKt.logInfo with "Error" and execution leaves the labelled block. Either way a MediaPlayer is then built from the file's descriptor. The trouble is the vocabulary. The class extends c.c.b.j, implements c.c.a.b_2 and overrides a(Object). It also calls c.c.b.i.b for the null check, c.c.b.e.a after the cover block, and stores bk.b. It is unclear what any of these are by name, but from usage they are the lambda base, the Function1 interface, the parameter-null check, the inline marker and the Unit singleton. I am renaming each one to its kotlin.jvm counterpart: Lambda, Function1, invoke, Intrinsics.checkParameterIsNotNull, InlineMarker.afterInlineCall and Unit.INSTANCE.

A local alias or a wrapper would only hide the real types. Direct names make the contract explicit instead. The rename has to be applied together with AudioPreviewConfigurer, which casts this factory to Function1 for setLoadClosure. It also has to match ZipEntryReader and JobRunner, and any remaining caller that still expects a() probably needs a look. Tests should confirm that invoke still returns a player, that a failing cover extraction is logged without aborting player creation, and that a null argument is still rejected.